Setting a new avatar from the camera fails on Android 7.0 and later. After the user takes a photo, the crop screen opens. But the crop app can't write its result into our app's folder through a plain file URI, so no cropped image comes back and nothing is uploaded. The flow also breaks if the settings screen is recreated while the camera or crop app is in front, because the pending image locations are lost. Taking a photo, cropping it and uploading it as the avatar should work end to end on current Android versions, even across recreation.

Right now the crop step sets imgUriCrop with Uri.fromFile(file) on every OS version. The existing comment says this outright: the crop source is a FileProvider URI on 7.0+, but the output stays a plain file URI. The intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only cover the data URI, though, and a file URI into our folder can't be granted at all. So on N and later the crop app has nowhere it is allowed to write. I'll keep Uri.fromFile below N. From N on I'll build the output with FileProvider.getUriForFile under the same getPackageName() + ".FileProvider" authority the crop source probably uses.

The grant flags act on the intent's data, and that already holds the source image. The output URI lives only in an extra, which gets no grant. To cover it, I'll attach it as clip data with ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, imgUriCrop). The flags then apply to the clip items too. I could grant each resolving package through grantUriPermission instead, but that means querying activities and revoking afterwards. Clip data is what the platform already expects for EXTRA_OUTPUT.

The second problem is recreation. imgPathOri is already static, so it survives. imgUriCrop, imgUriOri and sheariamgepath are instance fields, so a recreated activity gets the result with them null or empty. The result handler reads the crop back from sheariamgepath, so that one matters. I'll make all three static to match imgPathOri and add a comment saying why. Saving instance state would be cleaner, and it would survive process death, which static fields do not. And following the existing static makes the change small. One edge case: static state is shared, so a later launch of the screen overwrites it. That's fine, because only one avatar pick runs at a time.

The test should drive the camera step and then recreate the activity before delivering the camera result. It then checks that the crop intent still reads the photo bytes. It should also assert three things about the crop intent: the EXTRA_OUTPUT URI equals the first clip data item, FLAG_GRANT_WRITE_URI_PERMISSION is set, and writing through that URI leads to a successful upload.